Starting the overview auto-scroll can crash with a ClassCastException when the previous scroll job held in the shared state is not the one concrete job class the code expects. Any job stored there should be recognised and cancelled, so only one auto-scroll runs at a time.

In LoadOverviewAction, the code resets the drag pointer offset and then reads the previous auto-scroll job out of the scrollJob MutableState. It casts that value to JobImpl. Only cancel(null) is called on it, and the intent, stated in the comment, is that any earlier job is cancelled. But whatever launches the scroll probably stores the job handle returned by the coroutine builder, and that handle is often a different class, such as a standalone or lazy coroutine. Casting it to JobImpl then throws before the cancel can happen.

The fix is to cast to the kotlinx.coroutines.Job interface, which exposes cancel, and to import it. I keep the null check so that a first run with no prior job still skips the cancel. The JobImpl import may still be used elsewhere, so I leave it alone. A test should store a non-JobImpl job in scrollJob, invoke the action, and check that the job ends up cancelled without any exception.